The app's shared helper code is split across differently named classes. Some screens read preferences, network status and cached server data (benefit summaries, county lists, carrier lists, household data) through one helper, while the drug search screens use another for the same preference lookups. This makes it unclear where shared state lives, and it risks one screen writing data that another screen never sees. Every caller should use one shared helper for preferences, network checks and cached lists. Screen behaviour, stored preference keys and displayed values must stay exactly as they are today.

This summary task runs in two steps. In fetchSummary, if the network is available, it calls summaryData.utils.getGeneralBenefits with Plan_Detail.selectedPlanId and the two stored preference values "csr_percentage_value" and "csr_alaska_native_status", which it reads through NetworkHelper.getPreference. Afterwards, once the response has passed the "", "NO SERVER" and "null" checks, it reads the first map in NetworkHelper.generalBenefits. The Combined, Benefit, Drug and Medical counters in that map decide which section layouts are shown. The task then formats sixteen dollar values into the eight rows. All of this reaches static state and static helpers through NetworkHelper by name.

The problem is not in this class's logic but in where that logic points. Across the project, the same kind of helper goes by different names. Most screens here, including the county lookup, forward click handler, zip watcher, image loader, bitmap displayer and plan lookup, go through NetworkHelper. The drug search listener and DrugDeleteAdapter call AppUtils.getPreference for "udid". Because the cached lists such as generalBenefits, countyItems, carrierItems, genericItems and harsMap are static fields, each must exist in exactly one class. Otherwise the code that fills a list and the code that reads it can end up on different copies. I want a single class, ConnectHealthApi, to own these fields and the preference and network helpers, with every caller pointing at it.

I could leave NetworkHelper and AppUtils in place as thin forwarders. That would keep the edit small, but it would keep three names for one thing. Forwarding static fields is also awkward, because a field cannot simply alias another class's field. A copy made by assignment can drift once a list is reassigned rather than mutated. Pointing every call site straight at one class removes that risk, and the compiler will catch any reference I miss.

Within this file the edit should be purely mechanical. The counter order, the visibility codes 0 and 8, the exact key spellings (including "Combined_fmily", "Drug_fmily" and the lowercase "Benefit_individual"), the Summary_Data.formatDollars calls and the catch-all handler all stay as they are. The preference keys passed to getPreference also stay unchanged, so values saved before the change still resolve. I am not touching summaryData.utils. It is an instance field and still calls getGeneralBenefits on it, but I still need to check which class backs it and whether that call fills the same generalBenefits list that onPostExecute reads.

The same rename has to happen everywhere the old names appear. That includes the savePreference calls in ImageLoader and BitmapDisplayer, the harsMap, faqJson, dataJson and totalIncome uses in ForwardClickListener, the countyItems loop in CountyLookupTask2, carrierItems in PlanLookupTask, and the isNetworkAvailable check in ZipCodeWatcher. The two drug-search classes need their com.evrenia imports switched. Files I have not touched may still reference the old names, so a project-wide search is needed before the old classes go away.

Tests should check that a project-wide build finds no stale references. They should confirm that a value stored with savePreference comes back through getPreference under the same key. With generalBenefits seeded so that Combined_Counter and Drug_Counter are both "1", sections 5 to 8 should end hidden and sections 1 and 4 shown, exactly as before. A missing counter key should still leave the rows empty, and the countyItems spinner should still list names in server order.